On the bike models screen, the full-screen callback attached to the interstitial ad is handed the wrong object: inside the ad-load callback, `this` is the load callback, not the activity. The dismiss and failure handling needs the actual screen, matching the brands, model details and challan search screens.

In BikeModelsActivity, the interstitial load callback is an anonymous class. When the ad loads, it may show the ad via BikeModelsActivity.this and then call setFullScreenContentCallback(new BikeModelsFullScreenCallback(this)). That `this` is the anonymous load callback, so whatever the full-screen callback does after the ad closes has no real handle on the activity. The sibling screens have the same bug, and the same comment in two of them already admits it.

I'll add a small static final ActivityRef holder inside the activity that carries a BikeModelsActivity. I'll build it from BikeModelsActivity.this and pass it to BikeModelsAdCallback, which probably needs its constructor updated to take the holder. A typed holder makes the constructor refuse the wrong `this` at compile time, not just catch it in review. The other screens get the same shape. The order of show() and setting the callback stays as it is. A test should check that on dismissal the callback reaches the exact activity instance that loaded the ad.